Two test classes, ColorsTest and SettingsScreenTest, each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The lookup should live in one shared place so both tests use the same code and the copies cannot drift apart.

Today ColorsTest and SettingsScreenTest each define a private static findText(View, String). Both walk the tree depth-first, return the first TextView whose text contentEquals the target, descend into ViewGroup children, and return null if nothing matches. ColorsTest uses it to check a dialog's decor view, and SettingsScreenTest uses it to click "Sender only" and "Upgrade" and to find an upgrade prompt. Phone is already a static helper class for tests, with things like lastSentText, so I move one copy there as public and delete both private ones.

The body stays exactly as it is, so matching stays exact and first-hit in depth-first order. A Button is a TextView, so "Upgrade" is still found. Phone needs View, ViewGroup and TextView imports. Each call site becomes Phone.findText, and the test files may be left with View, ViewGroup or TextView imports they no longer use, which still needs a look. The existing assertions are enough to check the move.